The context-menu entry type in ContextMenus is called MenuItem2. The name is unclear: it says nothing about what the type is, and the "2" reads like a leftover. Every fragment and click listener that builds a context menu uses this type, including the chat message menu, the forum message menu, the mark menu and the user menu. The type should be renamed to a descriptive name across the codebase so that menu-building code reads clearly. Menu contents, ordering and behaviour must stay exactly as they are.

In ChatFragment, the message long-press handler builds an ArrayList of ContextMenus.MenuItem2. Each entry takes a drawable spec string, a label and a View.OnClickListener. The menu offers a favorites toggle, then reminder and remove-from-mark entries when hasMark is true, then a jump to the quote when item.quoteKey is non-null, and then the in-app share item. Nothing about this logic is wrong. The problem is only the type's name, which explains nothing.

I'm renaming the nested type to ContextMenus.MenuEntry. I considered just adding an alias or a subclass and keeping MenuItem2 around, but that leaves two names for one concept and invites new code to use the old one. A straight rename is cleaner. I'm avoiding plain "MenuItem" because it would collide in readers' minds, and likely in imports, with android.view.MenuItem.

In this file the change is purely mechanical. The list's generic type changes, and so does each constructor call. The arguments, conditions and order stay identical. The same substitution is needed in ContextMenus itself and everywhere else the type is used: MarkMenuClickListener, ForumFragment.showMessageMenu, UserMenuClickListener (which imports the nested class directly, so its import line changes too) and any other callers. Whatever accepts the list, probably a method on BaseActivity or ContextMenus, needs its signature updated as well. A full build is the real check, because any missed reference fails to compile. No behaviour test is strictly needed. If menu tests exist, they should confirm that the chat menu still shows the same entries in the same order when hasMark is set and when quoteKey is present.